The hand-written serializer for BenefitConfigData is built on a set of in-house encoding types plus an unclear helper from a com.facebook package, not on kotlinx.serialization. That ties the config model to a private API and keeps it from working with standard kotlinx formats. I want the serializer moved onto the kotlinx.serialization library API with the same wire behaviour: the same thirteen element names and order, the first eight required and the last five nullable and optional. A payload that lacks a required key should fail clearly instead of producing a half-filled object.

Right now BenefitConfigDataSerializer implements an app-level GeneratedSerializer. Its descriptor comes from an app SerialDescriptor factory. childSerializers returns PostcardSerializer instances and wraps the optional ones with BuiltinSerializers.nullable. Decoding starts with a prepare() call. typeParametersSerializers returns o0_2.m, whose purpose is unclear. The constructor call passes seenFields as its first argument, so whatever receives it has to deal with missing required fields. The encode side mixes argument orders: encodeIntElement takes index, value, descriptor, while encodeBooleanElement takes descriptor, index and value. It also reads camelCase properties such as coupangAvailableCnt, and it decides whether to write each optional field with a single structure-wide shouldEncodeDefault(descriptor).

The real need is to target kotlinx.serialization directly. That means the kotlinx GeneratedSerializer, KSerializer arrays, and a PluginGeneratedSerialDescriptor filled with the same addElement calls. The optional entries use the .nullable extension, and EMPTY_SERIALIZER_ARRAY covers the non-generic case. Several of these live in kotlinx.serialization.internal. So I need an OptIn for InternalSerializationApi, plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that internal helpers like throwMissingFieldException resolve. Writing a fresh public serializer by hand without those helpers is an option. But it would mean re-implementing the required-field bitmask check and the descriptor plumbing, and it would drift from what the plugin expects. Staying close to the generated shape keeps the index-order contract that the class comment relies on.

The seenFields-taking constructor is the main semantic change. I will call BenefitConfigData with the thirteen values only. Before that, I check the required bits myself: if seenFields and 255 differ from 255, I call throwMissingFieldException with the mask and the descriptor, and it names the absent keys. An absent optional field now takes whatever its local variable started with, probably null. I still need to confirm that those initial values match the class's declared defaults.

On encoding, kotlinx uses one order everywhere: descriptor, index, value. So every int and boolean call gets that shape, which removes the trap the old comment warned about. shouldEncodeElementDefault takes the element index, so each optional block passes its own index, 8 through 12. I am switching property access to the snake_case names like coupang_available_cnt and horoscope_share_cash. I believe the data class already exposes those names, but that needs a check. decodeNullableSerializableElement is typed with the non-null type argument, Boolean or Int, as the kotlinx signature expects. prepare() becomes decodeSequentially(), whose result is ignored, so the decode loop keeps driving through element indices as before.

Other code probably still imports the app encoding types or calls the seenFields constructor. Since this is the only file moving, I need to look at whether BenefitConfigData is annotated to use this serializer, and whether any caller still expects the old types. The constructor arguments must stay in descriptor order. Several Int fields sit next to each other, so a misplacement would compile and still swap coupang_cash, coupang_max_cash and the aliexpress values.

Tests should cover several things. A full round trip through a kotlinx format should preserve every field, with distinct values in each Int slot so that any swap shows. A payload missing one of the first eight keys should throw MissingFieldException naming that key. Payloads that omit optional keys should decode to null. With encodeDefaults off, null optionals should be skipped on output, and with it on they should be written, element by element.